The sign-in reply handler is written against unclearly named interfaces, `b_2`, `d_2` and `u_2` from package `o2`, and calls one-letter methods such as `n(...)` and `a()`. Nobody reading it can tell that it is a Retrofit callback publishing into LiveData. The sibling handlers for tokens, profile and register have the same problem. I want this handler to use Retrofit's ordinary `Call`, `Callback` and `Response` types and LiveData's `setValue`, so it reads and compiles against the real library API. Its behaviour must stay exactly the same: the in-progress flag, the status keys and the published values.

SigninCallback implements `d_2<SigninDataResponse>`. Its `onFailure` takes a `b_2` call and a Throwable, and its `onResponse` takes a `b_2` call and a `u_2` response. On failure it clears `SigninRepository.INSTANCE`'s in-progress flag before anything else. It then fills the shared status JSONObject, storing the Throwable under "e". It pushes that object through `getStatusLiveData().n(...)` and pushes null through `getSigninLiveData().n(...)`. On a response it clears the flag, writes "status" true and "e" as "No error", publishes the status, and publishes `response.a()` to the sign-in LiveData. Any exception in that block is logged with `Log.wtf`, the keys are rewritten with the exception, and null is published. A JSONException escaping from the puts is rethrown through `sneakyThrow`.

The difficulty is not the logic but the names. `d_2`, `b_2`, `u_2`, `n` and `a` say nothing about their role. Their shape matches Retrofit's callback interface and a LiveData setter, but a reader has to infer that. That makes the code harder to maintain and ties it to aliases instead of the library itself.

I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The class will implement `Callback<SigninDataResponse>`, and the two override signatures will use `Call` and `Response`. `response.a()` becomes `response.body()` and each `.n(...)` becomes `.setValue(...)`. The comment that mentions `response.a()` should name `body()` instead. I'm not going to restructure the handler, for example by folding the repeated `getStatusData()` lookups or sharing a base class with the other callbacks. This is a rename-level change, and keeping the control flow identical makes it easy to check against the current behaviour.

There are a few things to confirm first. I assume `n` is the plain synchronous setter and not `postValue`. `setValue` has to run on the main thread, and Retrofit's enqueue callbacks on Android normally arrive there, but how these calls are enqueued still needs a look. Likewise `a()` should correspond to `body()`, which returns null for non-successful HTTP responses. This change doesn't alter what gets published in that case. The repository getters must expose a LiveData type with a public `setValue`, probably `MutableLiveData`, and the project must depend on Retrofit 2 directly.

The same conversion has to happen in TokensCallback, ProfileCallback and RegisterCallback, which share this pattern. The comments refer to a TablesCallback as well, so that one probably needs it too. Whatever builds the requests and calls `enqueue` with these callbacks has to speak `retrofit2.Call` as well. If the service interfaces still return the old call type, the overrides won't match, so those files need checking in the same pass.

A test should drive `onFailure` with a mocked `Call` and an exception. It should assert that the in-progress flag is false, that "e" holds the Throwable, and that the sign-in LiveData value is null. A second test should drive `onResponse` with a successful `Response` carrying a `SigninDataResponse`. It should assert "status" true, "e" equal to "No error", and that the sign-in LiveData holds that body with no trailing null. Both need an instant-executor rule so `setValue` works off the Android main looper.